The HomeFragmentTest refresh check and BookScreensTest each use their own reflection to reach SwipeRefreshLayout's private listener and fire a pull-to-refresh. The two copies have drifted: the home test never sets the layout to refreshing the way a real pull does. All tests should trigger refresh one shared, user-like way, so new tests can reuse it and stay consistent.

Right now the HomeFragmentTest refresh check looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible and calls onRefresh() directly. It never calls setRefreshing(true). BookScreensTest has a private refresh(SwipeRefreshLayout) helper that does the same reflection and does set refreshing first. So the two copies behave a little differently, and the home test's version is not quite what a real pull does. The new tests being written will probably want the same gesture too.

I'll move that helper into AppTest as a protected static refresh(...) and keep the setRefreshing(true) step. Then both tests call it, and the private copy in BookScreensTest goes away. In HomeFragmentTest this also drops the SwipeRefreshLayout and Field imports. The assertions after the pull stay as they are: the sections list is emptied and img_loading is visible. Because the shared helper now also sets the layout refreshing, I should check that these assertions still hold with that extra step in place.